Several Robolectric room tests, among them ToolCaseMgrTest, ToolCaseMgrMoreTest, LargeClassRoomActivityTest and RoomDialogsTest, each carry their own copy of the same setup boilerplate. Each one opens a websocket socket.io client to the fake room server, registers listeners, emits joinRoom and waits for the acknowledgement. Each one also builds the student's join parameters by hand, launches a throwaway Activity and waits for the app to start the room screen. The copies drift and make every test file long. I want this setup shared in one place, so each test states only what differs: the remote participant's properties, the events it records and any extra parameters.

Right now the setUp of ToolCaseMgrTest does everything itself. It creates IO.Options with the websocket transport and forceNew, calls IO.socket against server.getHost() and server.getSocketPort(), and registers pubMsg, delMsg, setProperty and sendMessage listeners that append to teacherEvents. It then connects and emits joinRoom with a properties object and a roominfo carrying SERIAL, and polls until "joined 0" lands in teacherEvents. After that it builds a bare Activity, fills a HashMap with host, port, serial, userid "student-1" and nickname "Student", and calls RoomClient.getInstance().joinRoom. Finally it waits for the shadow launcher to have a started activity and takes that Intent. The same sequence appears almost word for word in the other room tests. Only the listened events, the participant's properties and a few params differ.

The need is duplication, not a bug. I plan a small helper in the test-side roomserver package next to RoomServer, called RoomClients, with three entry points. The first is join(server, serial, properties, configure). It connects the remote participant, hands the socket to a callback so the caller can register listeners, joins the room and returns the connected Socket. The second is studentParams(server, httpPort, serial), which returns a mutable map with the common student fields. The third is appJoins(params), which creates the launcher activity, calls RoomClient's joinRoom, waits and returns the started Intent.

The order inside join matters. Listeners must be attached before the connect and join, or early events like participantJoined or setProperty sent in response to the join could be missed. That is why I use a configure callback and not a returned socket the caller wires up afterwards. The join acknowledgement wait also has to move into the helper. The tests currently record "joined 0" into their own event list, so the helper needs its own way to wait for the ack and to fail when it does not come. The tests' own waitFor helpers probably stay, because other test steps still use them.

studentParams must return a map the caller can still modify. ToolCaseMgrTest puts userrole and password afterwards, which depend on appTeaches, and LargeClassRoomActivityTest adds clientType. So the helper should not fix userrole or password in a way that callers cannot override. Putting them later simply overwrites, which is fine. The port still comes from the test's own server.start call, because ToolCaseMgrMoreTest starts on 443 for translation tests. The helper therefore takes httpPort and does not start the server itself.

In this file the cleanup is mostly imports. android.app.Activity, IO, RoomClient, ArrayList and HashMap are no longer used here, and RoomClients is needed. Socket stays because teacher keeps its type, and Map stays for params. The appTeaches branch choosing student-2 or teacher-1 properties stays with the test. The assertion that the Intent targets ToolsRoomScreen stays as well, along with the permission grants and the FunctionSetManage and CustomizedManage settings, which must still run before appJoins.

Tests should show the refactor changes no behaviour. The existing suites should pass as before. The teacherEvents assertions in particular prove that listeners are still registered in time, and the Intent component check proves appJoins still returns the room screen launch. If the join ack never arrives, the helper should fail visibly and not hang.